The MDX generator builds the SELECT statement inline and never adds the totals the axes ask for, so results come back without them. Query parsing and totals handling should be available as separate pieces from the dialect's parser factory, and totals should be added after the query runs.

Today BIParserFactory hands out only the MDX factory through createMdxFactory, which returns a new BIMdxFactory. All the query-to-SELECT logic lives inside BIMdxGenerator: it crossjoins the axis dimensions' sets, applies selections, filters and sorts in order, and builds the WHERE clause from the slicer. Its own comment says the totals of a result, through BITotalsParser, are not added. I want the generator to only coordinate the work: parse the query, run it, then apply totals. The axis-building code moves into its own class, BIQueryParser, and the factory gains createQueryParser and createTotalsParser, each returning a fresh instance.

I put these on the factory, not constructing them directly in the generator, because the factory is what defines a dialect. A dialect can then supply its own parsers. BIQueryParser's constructor is protected, so the factory is how it gets built. The generator's imports and comment shrink to match. The totals parser and the data set that carries totals still need checking. A test should confirm the generated MDX is unchanged for queries without totals. It should also confirm totals appear when an axis requests them.